The photo viewer screen misbehaves when it opens with a URL that matches none of the media items, or with an empty media list. It should then open at the first photo, or show an empty pager, instead of failing, since callers can pass either.

Right now setupPhoto finds the start page with indexOfFirst on imageUrl, which returns -1 when no item matches, and that value is probably used later to pick the current page and the first counter label. A -1 position is not a real page, so the label and the selection are likely wrong or the pager rejects it. Separately, offscreenPageLimit is set to medias.size, which is 0 for an empty list, and ViewPager2 probably refuses 0 as a limit, so an empty list likely crashes before the adapter is even attached.

I clamp both values at the source: the position to at least 0 and the limit to at least 1. Falling back to the first photo is a reasonable default when the URL is absent, and adding a check everywhere photoPosition is used would scatter the same guard. I also update the comment above the lookup so it states 0 rather than -1. Tests should cover an unmatched URL opening on page 0 with the matching label, and an empty list not throwing.